The root presenter's interface has changed: scanner registration and the current block name are now exposed differently. The diagnostic screen, and its siblings such as the lock and kit-admin screens, still use the old form. They must be updated to compile and keep behaving the same. Scanned badges must keep reaching the active screen, and log entries must keep naming the block.

Today DiagnosticPresenter assigns itself straight to rootPresenter.scanner in take(). It builds its log messages by calling rootPresenter.getBlockStr(), once for the cell-opening log and once for the equipment log. The root presenter now registers scanners through setScanner(this), and the new presenters pair it with removeScanner(this) on leaving. The block name is read as the Kotlin property blockStr, and the current man as currentMen. I am using the method rather than keeping a writable field. Registration probably has to do more than a plain assignment, for example letting a presenter that is leaving remove only itself. I still need to check what drop() here should do about unregistering.

The edit itself is mechanical. The log text keeps the same order of parts, with the block name at the end and the same four empty trailing arguments. The same replacements are needed in LockPresenter and AddKitAdminPresenter, and probably in every other presenter that touched the old accessors. A test should check two things. A badge scanned while the diagnostic screen is open still reaches this presenter. The uploaded log strings still end with the block name exactly as before.